The settings screens no longer build against the shared component library. The dialog, PIN and wear-device classes have moved into the common `com.zalvolia.my` packages. The options-dialog listener now also receives the dialog itself. Account unlinking has moved out of the login manager. The main settings screen should compile and behave as before: device-pairing choice and "unlink account, then clear settings" should both still work.

Right now the main settings activity imports PinType, WMDialogOption and WMOptionsDialog from ru.zenvino.components.dialogs, WearDevice from ru.zenvino.wearcommons, and EnumWearableController from ru.zenvino.data. Those imports have to point to com.zalvolia.my.components.dialogs, com.zalvolia.my.wearcommons and ru.zenvino.wear. The anonymous WMOptionsDialogResultListener overrides onOptionSelected(WMDialogOption). The library interface now declares onOptionSelected(WMOptionsDialog, WMDialogOption), so I need to add the dialog parameter. If I don't, the @Override won't compile. The body stays as it is: it takes the WearDevice from option.getTag() and opens the pairing screen.

The unlink action calls App.getLoginManager().unlinkAccount() and then clears settings. Other settings screens are moving to the top-level Kotlin unlinkAccount, called from Java as UnlinkAccountKt.unlinkAccount(false, null). I'll use that same call with the same arguments so every unlink path goes through one function. I won't keep a wrapper on the login manager. I'm not sure yet what the boolean and the nullable argument control, so I need to check that false/null gives plain unlinking with no extra side effects. The comment says settings are not cleared if the unlink throws, and I want to keep that order: settings get cleared only after the unlink returns. A test should check that a failed unlink leaves the settings in place. It should also check that picking a device in the pairing dialog opens pairing for the device stored in the option's tag.